The Wi-Fi Direct helpers in app.storage, P2pGroupInfoRequest and WifiDirectInfoListener, depend on handler types from the explorer UI package and on a string utility from an unrelated package. That makes the storage layer hard to reuse, and callers can't hand in a plain lambda for the group-info or error callbacks. The callbacks should accept ordinary function values, with no UI-package dependency. The user-visible failure message must read exactly as it does now.

Right now P2pGroupInfoRequest holds a ScanActionHandler for group info and a VaultActionHandler for errors, both from app.ui.explorer. Its onFailure builds the message with StringFormatUtils.concatWithInt, passing the Spanish prefix, the reason code and the suffix naming the standard P2P IP. WifiDirectInfoListener also keeps a ScanActionHandler. The storage code only uses these handlers as something it calls, so the UI imports make the layers point the wrong way. I'm switching the fields and constructor parameters to Kotlin's Function3 and Function1. The error handler takes one string. The group-info callback gets network name, passphrase and owner address, per the listener's doc comment. Using the raw Function types, not a new interface in storage, lets Kotlin callers pass lambdas directly.

I can also drop the odd helper and use plain string concatenation with the int reason. The resulting text should be the same, though I still need to check that concatWithInt does nothing beyond joining. The raw types mean unchecked invokes, which is acceptable here. Constructor callers of both classes need a look to make sure they now pass lambdas. A test should check that onFailure with a given code passes the exact expected message to the error function, and that the group-info function receives its three values.